The interceptor that wraps request bodies in an authorize envelope breaks once OkHttp moves to the 4.x line, because it relies on 3.x Java-style accessors and factory calls. It needs updating so the project builds and requests are still signed the same way.

Right now the interceptor reads the request payload through `originalRequest.body()` and builds the new POST body with `RequestBody.create(body.contentType(), ...)`. These are OkHttp 3.x forms. In the 4.x Kotlin API, `body` is a property and the `create(MediaType, String)` overload is deprecated and argument-swapped in favour of the `toRequestBody` extension. Since other files are moving to the new OkHttp too, this one has to follow or it will fail to compile or flood the build with deprecation errors.

I'll read `body` as a property and build the replacement with `toRequestBody(body.contentType())` after importing `RequestBody.Companion.toRequestBody`. I won't switch to the reordered `create(String, MediaType?)`, because the extension is the idiomatic 4.x form. `contentType()` can return null, which the extension accepts, so behaviour is unchanged. The checksum and `bodyToString` logic stay as they are. A test should check that the proceeded request carries the serialized `AuthorizeRequest` with the original content type.